The ad listeners for MAX and Mintegral send their analytics events through a reporting helper and a reload helper whose class and method names say nothing about what they do. One method name alone covers load errors, clicks and on-screen time, and only the argument types tell them apart. Reading a callback, nobody can tell which event goes out, and an overload can easily be swapped by mistake. The reporting helper and the reload entry point should have names that state the event or action. Behaviour must not change.

Every listener callback here calls into `bridavan.daltevo_2` to report an event, and the close handler also calls into `dorvirio.responsable` to queue the next load. The names give no hint of purpose. From how each is used I can work out what it does. `braravo` runs after a fill, right before the load and request durations are zeroed. `fittage` runs on the same path but only when the request is not a preload. `dorrelin` runs in the display callback once the placement id is set. `dorvirio` runs when the user has earned the reward, `daltevo` runs on close, and `drarovex` runs on video complete.

The worst case is `unadjournment`. It is overloaded four ways: a slot id, source, code and message for an ad error; a request, source and message for an ad error; a bare info for a click; and a duration plus info for on-screen time. In `MaxRewardListener` the click handler and the close handler both call `unadjournment`, yet one reports a click and the other reports exposure time. The only thing that tells them apart is whether a long comes first. `dorvirio.responsable.unadjournment` is a third meaning again: it schedules a reload after a delay. In this file the delay is 500, while the Mintegral listeners pass 0.

I will rename these at the definition rather than add comments beside each call or wrap them in a delegating facade. Comments drift, and a facade leaves two names for the same call. The names become `AdEventReporter` with `reportFill`, `reportShow`, `reportImpression`, `reportReward`, `reportClose`, `reportComplete`, `reportClick`, `reportExposure` and `reportAdError`, plus `AdLoader.scheduleReload`. Splitting the `unadjournment` overloads into separate names is the main gain. The compiler will then reject a call that lands on the wrong event, where today overload resolution quietly picks one. I keep only the two error overloads under one name, because both report the same event.

This must be a pure rename. Argument order, the delay values, the zeroing of `loadDuration` and `requestDuration` after the fill report, and the preload checks around the show report all stay as they are. The exponential retry delay in the load failure path also stays. I am not touching the control flow around the listener null checks in this change. The Chinese comments stay too.

The renamed classes have callers beyond this file. The Mintegral bid interstitial and bid reward listeners and the plain Mintegral interstitial listener all need the same update, and probably other ad network adapters do as well. I also need to search for reflection or string references to the old class names, and for any keep rules tied to them, because those would break silently.

A test should record which reporter method each callback triggers and check that the mapping matches today's. For this listener that means a reward report only on the reward callback, a fill report followed by zeroed durations, and a show report only when the request is not a preload. A click must produce `reportClick` and not the exposure report. Close must produce `reportClose`, then `reportExposure` with the elapsed time, then `scheduleReload` with 500.